The list adapters take their lifecycle and activity parameters under types with unclear names. DelegatingAdapter, for example, declares fragmentLifeCycle as q_2, and related adapters use x_2 or N_2. Readers cannot tell what these parameters are, and the same concept appears under different names across files. These signatures should use the real AndroidX types, Lifecycle and FragmentActivity, so the adapter code reads clearly and stays consistent.

DelegatingAdapter imports androidx.lifecycle.q_2 and uses it for fragmentLifeCycle, both in its primary constructor and in the secondary "overviews' form" constructor. Other adapters in the hierarchy use q_2 or x_2 for the lifecycle slot, and some use N_2 for the activity or fragment slot. These include PushAwareAdapter, the push adapters, IntegrationViewHolder, DividendCalendarAdapter and the facts adapters. Callers such as FundOverviewFragment already pass viewLifecycleOwner.lifecycle, so the value is a Lifecycle. The unclear aliases only hide that. DelegatingAdapter already takes FragmentActivity for its activity parameter, which shows the intended activity type.

I'll change the import to androidx.lifecycle.Lifecycle and retype both constructors. Only the parameter types change. Behavior, defaults and parameter order stay the same. Every subclass and caller has to change consistently, including PushAwareAdapter and the createAdapter overrides that take N_2. Otherwise override signatures and super-constructor calls won't line up. I still need to check the files not yet touched for leftover q_2, x_2 or N_2 references. No runtime behavior changes, so a clean compile of the whole module is the real check. A test only needs to confirm that adapters still construct from a fragment's view lifecycle.